Many presets call BaseFilter's helpers by names it does not have. This covers the shape collages, the puzzle filters, customizable effects, fancy filters, Christmas and New Year presets, and the collage and overlay packages. Examples are loadLsResource, loadPuzzleTemplates, loadTemplateBitmap, getFrameNames and getFilterId, plus several names for getting and setting the GPUImageView. Because of this, those presets do not build.

BaseFilter should answer to every one of these names. Each name should give exactly what the matching existing accessor gives: the resource names, a bitmap loaded from a path, the ids, and the bound view. That way the presets compile and behave the same without being rewritten one by one.

BaseFilter already has one implementation of each job. getResourceNames(context) lists the resource files. loadBitmap(context, path) loads one of them. getResourceId() and getId() give the two ids passed to the constructor. setGpuImageView and getGpuImageView hold the view. The regions set aside for "other names" in this file are still empty. Presets such as MessyPuzzlePreset and PuzzleFilter were calling loadLsResource, loadPuzzleTemplates and loadTemplateBitmap as extensions on Context. Those are changing to calls on the filter with the Context as an argument. So the filter itself has to provide those methods, along with the other names the preset packages use.

I am adding thin members that delegate, not copies of the logic. Each alias only forwards to the one real implementation, so there is still a single place that lists or loads resources. I am not making them Context extensions. An extension on Context cannot see which filter's resource folder is meant, while a member on the filter uses that filter's own resource. Renaming every call site to the canonical names would also work. But the names are spread across many preset packages, so that rewrite is larger and more likely to break something than grouping the aliases by package region here.

The ids need care. getPresetId forwards to getResourceId, while getFilterId and id forward to getId. Those two values are equal for filters built like BaseFilter(13002, 13002), but not in general, so each alias must point to the right one. The view aliases only bind or return the view. Despite their names, run, renderTo and applyToView do not render anything, and I still need to check that no caller expects them to. Kotlin sees the Java getters as properties: getSourceView becomes sourceView, getFilterView becomes filterView, and getTargetView becomes targetView. PuzzleFilter's sourceView probably resolves to the new getter, so I need to check it has no property of its own that clashes. Any subclass that already declares one of these names with a different signature would also clash. The list aliases can return an empty list, and the bitmap aliases can return null. Callers such as PuzzleFilter, which needs more than one template, and the new overlay collage preset already guard for both.

Tests should pin down a few things. Each list alias returns the same contents as getResourceNames, and each bitmap alias matches loadBitmap for the same path. getPresetId and getFilterId differ when the filter is built with different resource and filter ids. After any setter alias, getGpuImageView returns that view.